The cached loader base class is hard to read and maintain. It extends a base class and calls and overrides methods under short, unclear names (a_2, F, f, k, l, q, r, s, x, h, b), so nobody can tell which loader lifecycle step each override handles without tracing the base class. It should be written against the standard AndroidX AsyncTaskLoader API, with readable lifecycle names and the same caching behaviour. Callers also need a public way to run a subclass's load right away on the calling thread instead of always going through the background task.

Today CachedLoader keeps the last result in value and relies on cryptic hooks. F is the cancel callback that releases the data. f delivers results: it releases data if k() says the loader is reset, swaps in the new value, passes it up only if l() says it is started, then deals with the old value. q is the reset hook and calls s, which calls b to cancel. r is the start hook: it redelivers any cached value and calls h when x() reports a content change or nothing is cached. From how they are used, these match AsyncTaskLoader's onCanceled, deliverResult, isReset, isStarted, onReset, onStopLoading, cancelLoad, onStartLoading, takeContentChanged and forceLoad, so I switch the superclass to androidx.loader.content.AsyncTaskLoader and use those names.

I keep the logic exactly as it is and only rename, so behaviour does not shift. Keeping the old names with wrapper methods would leave the same confusion in place. For synchronous use I add a public method that calls loadInBackground on the calling thread. It drops the return value because subclasses are expected to pass their result to their own callback. A subclass that only returns its result would get nothing from this path, and that still needs a look.

Other files probably need updating too. Subclasses that override the short-named hooks, and callers that call them, must use the new names. The project also needs the androidx loader dependency. Tests should pin down four things. onStartLoading redelivers a cached value and forces a load when nothing is cached or the content changed. deliverResult reaches super only while started and releases data if reset. onCanceled releases its data. onReset stops loading and releases the cached value.